Several problems in user management need fixing. The failed-login counter lives in each user's session, so it starts over whenever a new session begins instead of counting every failure for that user name. Saving a user's IP filter for one application overwrites that user's rows for every other application. When deleting users fails partway, the database and the in-memory anonymous-account setting stay half-changed. The batch delete leaves the cached user table stale. Some user listing queries need result sets that can be scrolled. Deletes should be all-or-nothing and the caches should stay correct.

Today `addError` reads and writes the "was_loginerror_count" Hashtable through the `HttpSession`. The map is keyed by user name, but it is scoped to one session, so each new session starts counting from zero. The method already receives the `ServletContext`, so I will keep the same attribute name and the same map logic and just read and write it through `application`. Counts then gather across all sessions for a given user name. Any code that reads or clears this attribute elsewhere probably still uses the session and needs a look so it agrees with the new scope.

The IP-filter save has an insert branch and an update branch. The update runs "update trswas_ipfilter set allowip=?, denyip=?, app=? where username=?", so it changes every row for that user no matter which app the filter is for. Since `app` is set to `type`, one save also turns all of the user's rows into the same app. I will add `and app=?` to the WHERE clause and bind `type` a second time as parameter 5. The SET part stays as it is. Setting app to the value it already has does no harm, and it keeps the change small.

Both delete-user methods call `conn.commit()` at the end, so autocommit is probably turned off earlier. Their catch blocks only log and rethrow, though. Nothing rolls back, and then the connection is closed while its transaction is still open, and possibly back in autocommit=false state. When the deleted user is the anonymous account, the code also calls `configData.setAnonyAccount("")` right away, before the commit. If the delete then fails, the shared config says there is no anonymous account while the database still has it. I will record the old name in a local `prevAnonyAccount` at the point where it is cleared. In the catch block I will call `conn.rollback()` when a connection exists, and put the anonymous account back only if it was actually cleared. In the finally block I will call `conn.setAutoCommit(true)` before `close()`, so a pooled connection does not come back still in manual-commit mode. I chose a local variable over reading the config again because the config has already been changed by the time the exception arrives.

The second delete method, the one that takes `delUserNames`, clears the channel tree but does not rebuild the cached user map. After a delete, `configData` still lists the removed users. I will call `PTools.buildUserMap(conn, conn.createStatement(), configData)` before `conn.commit()`. It runs inside the same transaction, so it sees the deletes, and a failure there rolls them back. The Statement it gets is not closed here, which is worth checking. I should also confirm whether the first delete method already rebuilds the map through some other path.

For `getGrantUsers` and the three `getUsers` variants I will pass `ResultSet.TYPE_SCROLL_INSENSITIVE, ResultSet.CONCUR_READ_ONLY` to `prepareStatement`. The code that reads these result sets probably moves around in them, for example calling `last()` to get a count or `absolute()` for paging. A default forward-only cursor makes those calls fail. The SQL text itself stays the same.

For edge cases: `rollback()` in the catch can throw as well, and `setAutoCommit(true)` in finally can throw on a broken connection. Whether these method signatures allow that still needs checking. Tests should cover these points. Failed logins for one user name from two sessions should add up. Updating the IP filter for app A should leave the same user's app B row untouched. A delete that fails after clearing the anonymous account should leave the database rows and `getAnonyAccount()` as they were, and the connection should come back with autocommit on. After a successful batch delete, the user map should no longer contain the deleted names. The user listing pages should still page through results correctly.